The survey-check and navigation coroutine on the vaccination information screen reads `subscribeItem` fields and builds the order action from `navArgs.orderId`. These no longer match the view model the fragment exposes, so this path falls out of step with its sibling helpers. It should read the vaccine item from the shared view model and open the order page with no passed order id.

Right now `navigateCoroutine` reads `departmentVaccineId` and `appointmentProcess` from `viewModel.subscribeItem`. It calls `isHasSurvey` outside the try, so its exceptions reach the caller. When a survey is needed it navigates to the questions page with the id in a Bundle. For any `appointmentProcess` other than 2 it calls `calendarView.f()` and navigates with `toOrderAction(orderId = navArgs.orderId)`. The fragment now gets an internal `viewModel` getter that returns `homeViewModel`, and the other helpers are being pointed at that shared model (`subscribeVo`, `confirmVaccinationBeans`) or at `RegionViewModel`. This function should follow the same path and read `viewModel.vaccineItem` at all three places where the id and process are used.

For the non-2 branch I drop the `navArgs.orderId` argument and call `toOrderAction()` with no arguments. The order page then opens without a passed id. That is probably fine only if the action's argument has a default or is not needed; I still have to check the nav graph. I also update the comment so it no longer claims the order comes from navArgs. The exception behaviour and the early returns stay as they are. A test should check that both navigations use `vaccineItem.departmentVaccineId` and that any value other than 2 routes to the order action.